Chat pushes for group conversations (for example a table with several people) look like one-to-one messages today. The notification should carry the conversation's own title rather than only the sender's name, be marked as a group conversation, and use the conversation's avatar as a round large icon. The long-lived conversation shortcut should also be labelled with the conversation title. Without this, people in group chats cannot tell which conversation a message belongs to. The fallback where title and body come from either the data payload or the notification block also needs a test for the other mixed case.

The push handler already turns an FCM message whose info JSON has sender_name, inline_reply and channel_id into a MessagingStyle notification with id "chat_<channel>".hashCode(). It also publishes a long-lived dynamic shortcut with id chat_<channel>, and the existing shortcut test pins that down. What it probably lacks is any notion of a group: nothing in the tests reads a conversation title or a conversation-level avatar. So group messages probably show the sender as if it were a direct chat, and the shortcut is labelled by the sender.

I want the info payload to accept conversation_title and conversation_avatar next to sender_avatar. When a title is present, the MessagingStyle should get it as its conversation title and be flagged with isGroupConversation. The large icon should come from the conversation avatar, made round, and the shortcut's short label should be the conversation title. The sender stays the message author, so the conversation title sits on top and does not replace the sender.

For the test, I reuse the local image server helper, Fcm.imageServer, and point both avatars at the same card.png. I stop the server in a finally block so a failed delivery doesn't leak the port. There may be more than one active notification, so I find the conversation by its id, "chat_7".hashCode(). Then I extract the style, check the title "Table 5" and the group flag, and load the large icon as a Drawable. The test expects an intrinsic size of 20 by 20. I still need to check that this matches what the round-avatar code produces from the served image and the test density. Last, the first dynamic shortcut's short label must be "Table 5".

Separately, the text-source test only covered a body from data with a title from the block. I am flipping it so the data supplies the title and the block supplies the body. The merge then has to work in that direction too, and the existing check that a missing body suppresses the notification stays as it is.